Several message updates in the local message store land on the wrong row or write values into the wrong columns. A delivery receipt that arrives with a server message id does not mark the right message delivered. Setting a message's local media path and setting its media and thumbnail URLs mix up which argument is the message id. Several other update and search methods carry parameter names that do not match what they receive, which makes the next mistake easy. Receipts, downloaded media and thumbnails should all be stored against the intended message, and the parameter names should say what each value is.

The data source is a thin layer: each method hands its arguments to the messages DAO on an executor, or returns the DAO's result directly. So every bug here is a mismatch of meaning, either between what callers pass and what the signature calls it, or between the repository method and the DAO method it picks. updateDeliveredStatusByServerMessageId is the clearest case. It receives a server message id but calls messagesDao.updateDeliveredStatus, which probably matches on local_message_id, as the DAO's own header says except where a parameter is named serverMessageId. A delivery receipt therefore updates nothing, or the wrong row. The DAO has a method for this, updateDeliveredStatusByServerMessageId, and that is the one to call.

updateMessageMediaPath and updateMessageMedia both take the message id first, but callers probably pass it last, the way the repository interface likely declares it. I need to check the interface before I rely on that. I will not reorder the DAO calls. The DAO signatures are settled, with messageId first. I will instead declare the data source parameters in the order callers use, mediaPath then messageId, and mediaUrl, mediaThumbnailUrl, then messageId, and keep passing them to the DAO in its order. The old third argument to updateMessageMedia was called mediaData, but it is really the thumbnail URL.

The rest are fixes to names only, and the argument positions stay the same. In the five-argument updateChunkStatus, the values are chunk status, saved URI, updated chunk index and media size, not chunk index, server media id, status and time. In the three-argument overload, the string is a saved URI. Its doc comment says status and serverMediaId are reversed relative to the other overload, which is no longer true once the names are right, so I am deleting it rather than correcting it. updateRecallStatusByServerId gets serverMessageId, recalledById and recalledByName, in the interface as well, which currently says groupId and serverMsgId. getMessageSearchQueryByGroupId takes the query and then the group id, not myId and then the query. The positions do not move, so callers keep working. I should still look over the callers to see whether any were written to fit the wrong names.

Since the types in the swapped methods are all String, the compiler will not catch a wrong order. Every call site of updateMessageMediaPath and updateMessageMedia needs a look, to confirm it passes the path or URLs first and the id last. The same goes for recall callers, which may have been passing a chat name where a recaller id belongs.

Tests should run on an in-memory Room database with an executor that runs tasks inline. A message that has both a local and a server id should become delivered when updated by its server id, and a different message with the same local-style id should stay as it is. updateMessageMediaPath(path, id) should set media_path on that id only. updateMessageMedia(url, thumb, id) should put the URL and the thumbnail URL in their own columns. For updateChunkStatus, the saved URI and chunk index should end up in the columns their names promise.